The paint roller screen's pattern preview hardcodes its geometry as bare numbers: the preview box is 16 and the quadrant offset is 8. The paint bucket and roller code has the same problem with its limits, and those are being named across the mod. The preview should use named sizes so the centering and the four-quadrant layout stay correct when the size changes, with no visible change today.

Right now the preview method pushes a pose, then translates so the structure is centered inside a 16-unit box. It uses (16.0f - previewWidth) / 2.0f and the matching expression for height. It then scales by blockSize / 16.0f and draws each block's four preview pieces: nw at the block origin, and ne, sw and se offset by 8 on x, y or both. Those 8s are half of the per-block 16 stride, and the centering 16 is the size of the preview box. If either gets edited on its own, the quadrants end up misplaced or the preview drifts off center. I'm replacing the box literal in the centering with PREVIEW_SIZE and the quadrant offsets with PREVIEW_CELL_SIZE. The values should presumably stay 16 and 8 so the output does not change, but I still need to confirm how and where they are declared.

The same effort is going on elsewhere: bucket fills now come from PaintBucketItem.MAX_FILLS and roller durability from PaintRollerItem.MAX_PAINT. I'm keeping the 16 in blockSize / 16.0f and the per-block * 16 stride as they are. Those describe the scaled per-block unit, not the preview box, and only the box size and quadrant offset are being named here. A quick check should show a single-block pattern and a multi-block pattern rendering in exactly the same place as before.